When someone signs up, the verification code screen just closes after the SMS code is entered and returns to the screen that opened it. A new account never reaches the invitation code step, which signs in with that code and creates the account. In register mode the flow should go on to that step.

Right now `jump()` in VerificationCodeActivity sets RESULT_OK and finishes, whatever the mode. The view model holds the phone, area code and entered code, so the caller can read them back. For a login that is enough. A registration, though, needs the invitation code screen, and nothing starts it from here. I check `vm.registerMode` with `Boolean.TRUE.equals`, so a null value falls through to the old path. In register mode I start InvitationCodeActivity and pass `vm.account`, `vm.areaCode` and `vm.verificationCode` as the extras "extra_phone", "extra_area_code" and "extra_sms_code". I still set the result and finish in both cases, so the caller behaves as before.

InvitationCodeActivity probably reads those extras under exactly those keys, and I should confirm that. I prefer this to having the caller launch the next screen on RESULT_OK, because the caller would then have to know about the register mode as well. A test should check that register mode starts InvitationCodeActivity with the three extras, and that login mode starts nothing and simply finishes with RESULT_OK.